The placeholder avatar in the invitation member list is loaded by a hardcoded numeric resource ID inside a res:// URI. Such IDs can change whenever resources are added or the build changes, so empty slots may show the wrong image or none at all. The empty slots should always show the intended default avatar.

In InvitationPersonAdapter.onBindViewHolder, a slot with no member is one where couponGroups is null or position is past its last index. For such a slot I build a res:// URI from the app's package name plus the literal "2131165470" and pass it to ViewUtils.loadImageIntoViewSize. That number is a generated resource ID written out as text. Nothing ties it to a particular drawable, so when the R table is regenerated it can point at a different resource or at nothing. The fix is to append R.drawable.invitation_default_avatar, so the compiler resolves the ID and checks that it exists. I keep the res:// form rather than switching to setImageResource, because the view is a drawee loaded through ViewUtils and the rest of the code uses the same URI form.

The same literal "2131165470" appears in ShareUserAdapter, and similar hardcoded IDs are spread across the shop, medal, coupon, article and splash code. I fix all of them together with their own named drawables. Each drawable name still needs a check that it exists and shows what the old number showed. The filled-slot branch stays as it is. A test should bind a position past the end of the list, and also bind with a null couponGroups, then check that the URI requested ends with R.drawable.invitation_default_avatar.